The profile screen has several small faults. The stored mobile number is saved before the field is filled from the loaded profile, so it can be stale or empty. The gender dropdown does not show the user's current gender. An OTP countdown can keep running after the screen is gone. A sync message overwrites the screen title. All four should be fixed so the profile shows and keeps the right data.

In the profile-loading callback, `globalPref.setString("mobile_no", ...)` reads `binding.editText` before `binding.editText.setText(profileData.mobile_no)` runs further down. So it probably stores whatever the field held before, which could be empty or an old value. I move that write to just after the field is filled, so the pref matches the loaded number. For gender, the `when` sets `binding.textTwo` to a localized label, but `genderSpinner` keeps its default selection. Right after the label is set, I walk the spinner's items and select the one whose text matches the label, ignoring case. Matching on the displayed string avoids keeping a second index mapping in sync with the adapter order. The catch is that it only works if the adapter's entries use the same strings as `textTwo`. I need to check that. If nothing matches, the selection simply stays unchanged.

`onDestroyView` already cancels `job`, but `otpTimer` is not cancelled. Its ticks could touch `binding` after the view is destroyed, so I cancel it there too, null-safely. In `onMessage`, `splashTitle` is overwritten with the board text. Only `shimmerText2` should show it, so I stop writing to the title. A test should check that, after profile load, the stored mobile_no equals the profile's number, the spinner selection matches the profile gender, and no timer callback fires after the view is destroyed.